The search runner breaks in three ways. When the server answers with an error status and no body, the error handling crashes instead of reporting the failure. Reading a field from a JSON response cuts string values at any escaped quote and leaves escapes like \n undecoded. It also returns arrays and objects only up to their first comma or brace. Outgoing JSON strings send control characters such as backspace or form feed raw, which makes the request invalid. Error reporting should survive empty error bodies, and JSON should be read and written correctly in both directions.

Every non-success branch in the runner does the same thing. It wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then hands that to readResponse. HttpURLConnection returns null from getErrorStream when the server sends no error body, and the InputStreamReader constructor throws on a null stream. So an empty 4xx or 5xx answer surfaces as a NullPointerException instead of the runner's own error message. There are five such branches. I want one small static helper that returns the error stream, or InputStream.nullInputStream() when it is null, and each branch should call it. With an empty stream, readResponse yields an empty body and the existing error-text fallbacks still run. One branch, for example, tries error, then detail, then the raw body. nullInputStream needs Java 11, so I should confirm the build targets that. It also means adding the InputStream import.

The field extractor has two faults. For a string value it skips the opening quote and takes everything up to the next '"' character. An escaped quote inside the value ends it early, and sequences like \n or \" come back undecoded. For anything else it scans to the next ',', '}' or ']'. That is right for numbers, booleans and null. For an array or object it returns only a fragment, and the comment even admits this.

MutationExecutor already has extractJsonString, extractJsonArray and extractJsonObject, taking a JSON text and a field name. I mean to delegate to them rather than write a second escape-aware scanner here. Two hand-rolled parsers tend to drift apart. I'll pass json.substring(idx) together with fieldName. I still need to check that idx points at the key itself, so the helper's own search finds this same occurrence and not a later key with the same name. I also need to check what those helpers return on bad input. The intent is that an unterminated string gives null, which matches the old behaviour when no closing quote was found. The branch choice rests on the first character at start: '"' for strings, '[' for arrays, '{' for objects. Everything else keeps the existing scan-and-trim path, whose comment I'll shorten so it no longer mentions arrays and objects.

On the outgoing side, the escaping helper doubles backslashes, then escapes quotes, \n, \r and \t. Any other character from 0x00 to 0x1f passes through raw, and JSON forbids that inside strings. I'll keep the chain as it is and then run one regex pass over [\x00-\x1f] that turns each match into a \u form with four hex digits. Order matters. The pass runs after the backslash doubling, so the backslash it introduces is not doubled again. It also runs after the \n, \r and \t replacements, so those keep their short forms and never reach the regex. The replacement function's output is read as a replacement string where backslash escapes the next character, so the format string needs an extra level of backslashes to produce a single one. I have to get that right.

Callers are unaffected, since neither the extractor's nor the escaper's signature changes. But any code that depended on the extractor returning a raw, still-escaped string would now see decoded text. That is probably rare, but worth a quick search.

Tests should pin several things down. An error status with an empty body produces the runner's normal error outcome, not an exception. A string value containing \" comes back whole and decoded. A \n escape in a value is decoded. A nested array or object value is returned intact. A numeric value still comes back trimmed, for example 12. An unterminated string gives null. Escaping a backspace yields \u0008, while a newline still yields \n and a literal backslash is doubled exactly once.